The shared-files list adapter no longer builds against the current versions of the common utility and HTTP bean libraries. Those libraries changed how a file's folder flag, the media-type check, file-size formatting and the list-submission signature are exposed. The adapter should compile again and behave exactly as before: folder covers, duration visibility, size text and selection syncing on submit.

The adapter still calls `fileItem.isFolder()` as a function, reads `name.isMedia` as a property, passes `totalSize` into a top-level `formatFileSize(...)`, and overrides `submitList` with a `MutableList<ShareFile>?` parameter. The shared libraries have probably moved under it. `ShareFile.isFolder` now looks like a plain property compared against 1. `isMedia` is now an extension function on the name string. File-size formatting is an extension property on the nullable size. The base adapter's `submitList` probably takes `List<ShareFile>?` now, so the old override no longer matches. The activity is being adjusted the same way, for example `isAllSelected()` and `setEllipsizedByLines`.

I'll make the smallest call-site edits and not add shims or change logic. The null-safe comparison `fileItem?.isFolder == 1` keeps the old outcome: a null item is treated as a non-folder and gets time plus size. For `fileItem?.totalSize.formatFileSize` to accept a null size, the extension has to be declared on the nullable type. I still need to check that, and to see what it prints for null. The `submitList` body, including the `syncSelectionOnSubmit` handling, stays unchanged. Only the parameter type follows the superclass. A test should pin that a folder row shows only the time, a file row shows "time · size", duration is visible only for media names, and a non-null submitted list becomes fully selected.